Item-click handlers such as the one that opens a tapped hundred-QA question still use the project's own BaseAdapter2 and ItemClickListener. The lists now need to run on the BaseQuickAdapter library. Each handler should implement that library's listener interface so every tap keeps opening the same screen.

Right now QaQuestionClickHandler implements the in-house ItemClickListener, and its onItemClick takes a BaseAdapter2. It builds a list of two strings from the question and answer at the tapped position of activity.questionList and hands them on. The project is moving its lists to com.chad's BaseQuickAdapter. Once the adapters extend that class, their onItemClickListener probably expects the library's OnItemClickListener. A handler that still takes BaseAdapter2 would then no longer fit, so the swap has to happen everywhere at once.

The body does not change. Only the imports, the implemented interface and the adapter type in the onItemClick signature change, so position still indexes questionList. The sibling handlers change the same way (QaTypeClickHandler, OptionClickListener, FeeItemClickListener, the e-book catalog listener), along with the anonymous listeners and CourseAdapter. OptionClickListener reads adapter.data, so the library adapter needs to expose that field; this still needs a look. Any other file that imports BaseAdapter2 or ItemClickListener also needs a look. A test should tap a question and check that the detail screen receives the question text followed by the answer.